When adding a device, the Wi-Fi setup page sometimes gives up immediately with a time-out instead of waiting for the device to join the network. This happens after the BLE page's own count-down has already run out. The Wi-Fi step should always get its full waiting time, so pairing isn't wrongly reported as failed.

In initData the Wi-Fi setting page starts mViewModel.countDown(mCountTime) and observes the count-down LiveData to decide when provisioning has timed out. That LiveData lives in the activity-scoped MainViewModel and is shared with the BLE page. Because a LiveData hands its last value to every new observer, a count-down that finished earlier, such as the BLE page's, is delivered straight away. The page reads it as its own finished count-down and gives up. I fix this by setting the LiveData to CountDownBean.newInstance(false, "" + mCountTime) before the page starts counting. Any observer then sees a fresh, unfinished count at the full time. A single-event wrapper or a page-scoped LiveData would also work, but both would change every other user of getCountDownLivaData. Resetting the value here is local to this page.

The setValue call must run on the main thread, and initData probably runs there. The tests should drive Rx's computation scheduler with a TestScheduler and make one chooseDevice step take longer than the BLE page's 10 s count-down. They should then confirm the success page still appears.